The activities that extend HyBaseActivity do not agree on which base-class helpers they use. Titles are set through several different methods: setTitleText, setPageTitle, setToolbarTitle and setHeaderTitle. Request lifetimes are passed as getRequestTag, getRequestScope or createDialogCallback. ChangePhoneActivity still uses the old PhoneTmUtils.computeTm helper for the masked phone value. I want ChangePhoneActivity to use the consolidated base-class and data-utility API like the other screens do. Title, request binding and the saved masked phone should behave as they do now. This keeps the screen compiling against the unified helpers and stops new divergence.

ChangePhoneActivity sets its title with setTitleText. It passes getRequestTag() as the lifecycle argument to both HospitalRepository.verifyCaptcha and updateProfile. When updateProfile returns code 200, it stores the new phone together with PhoneTmUtils.computeTm(phoneNumber) through UserLogin.setPhoneTm. The sibling screens are moving to one vocabulary: setTitleBarText for the title and bindToLifecycle() for the request binding. The phone helper moves to PhoneUtils.maskPhone. I will follow that, so all these activities rely on one set of base methods and no parallel ones.

The change here is mechanical but has to be complete. I will switch the import to com.midavia.ehospital.data.utils.PhoneUtils and replace the title call. Both repository calls will pass bindToLifecycle() in the position getRequestTag() filled. The code path stays the same: the 200 check, the TipDialog handling, the "user_phone" extra for the caller, and saving phone and masked value together in one saveLoginInfo call. The comment calls the stored value "PhoneTmUtils value". I will reword it to "masked form" so it no longer names a class the file stops importing.

Before I build, I still need to look at a few things. I need to confirm that HospitalRepository's verifyCaptcha and updateProfile accept whatever bindToLifecycle() returns. I also need to check that PhoneUtils.maskPhone gives the same string computeTm gave for phone numbers. If it doesn't, logins saved before and after this change will disagree, and any place that compares setPhoneTm values needs a check. A test should pin down that a successful update saves the raw number and maskPhone of it. It should also check that the returned intent still carries the new number under "user_phone", and that the title shows R.string.title_phone.